When a user signs out while a chat answer is still streaming, the chat controller's work keeps running after the user's graph is torn down. Signing out should end any in-flight answer together with the rest of that user's work.

Today the ServiceContainer hands the chat controller `component.computationContext` as-is. Whatever scope the controller builds from that context has no link to the user's `coroutineScope`. The test already checks that signing out clears `app.userComponent` and cancels the user scope's Job. The controller's own scope is never cancelled, so a streaming answer outlives the session. Probably the cleanest fix is to keep the provider's shape and wrap it. A `Provider` would return the computation context plus a fresh `Job(coroutineScope.coroutineContext.job)`. The child job is cancelled when the user scope ends, and the dispatcher from the computation context stays in place. I don't want to change the controller's constructor or hand it the user scope directly. That would mix dispatchers, and one child failure could then cancel the whole user scope.

The test should get `chatControllerProvider`, cast the result to `ChatController`, and sign out. It should then assert that `controller.scope`'s Job is inactive, alongside the existing check on the user scope.